Screens that decode server answers need the stored data code, but the base activity gives subclasses no shared way to get it. Each screen would have to fetch it on its own. Every activity should have the current data code available from the moment it is created.

Right now BaseActivity's onCreate only sets mContext, pushes the activity onto the ScreenManager and handles full-screen setup. Nothing in it reads the data code that server answers are decoded with. That code is stored under SharedPreferenceUtil.XCC_DATA_CODE, so any screen that needs it would read preferences itself. That means duplicated lookups and a risk of one screen forgetting.

I will add a protected String field, default empty, to BaseActivity. In onCreate, right after mContext is set and before the screen is pushed, I will fill it from SharedPreferenceUtil.getString. Subclasses such as TitleBaseActivity and the screens built on it inherit it after calling super.onCreate. The value is read once at creation. A code saved later will not reach screens that are already open, which fits "read when the screen is created".

I still need to check what getString returns for a missing key, since the field could become null rather than the empty default. I should also look for subclass fields named code that would now shadow this one. StreetPickerActivity uses "code" only as a request parameter name, so it is probably fine.

A test should pin down two things: a stored value is visible in a subclass after super.onCreate, and the field's state is known when no value is stored.